On the photo-frames screen, choosing a sticker category and picking a photo does not reach the activity. The listener expects a frame-handler object with an unclear `this$0` field that the screen never gives it. A picked photo should go to arrow handling for the "Arrow" category and to normal photo handling for every other category.

Right now `PhotoFramesSelectListener` stores `outer` as a `PhotoFramesItem_Activity.FrameHandler` and reaches the activity through `outer.this$0` to call `applyArrowPhoto` or `applyPhoto`. In `PhotoFramesItem_Activity`, though, the sticker categories use an anonymous `FrameListener`, and it passes `this`, meaning the listener itself, not a `FrameHandler`. The types don't line up. One fix is to pull a named `FrameHandler` class out of the screen, the way `GridPhoto_Activity` and `BlurPhoto_Activity` are being set up. But this listener only needs the activity. So I'll have it hold `PhotoFramesItem_Activity` directly and call `showArrowOptions` or `applyPhotoSource` on it. I probably need to check that both methods exist and are reachable from this class.

The call site has to pass `PhotoFramesItem_Activity.this`. That fits with the listener methods being renamed to `onFrameClick`, `onFrameLongClick` and `onCountSelected`. The routing stays an exact match on `prefKey.equals("Arrow")`, so a null `prefKey` would still throw. A test should pick a photo in the "Arrow" category and check that `showArrowOptions` is called, then do the same in another category and check that `applyPhotoSource` is called.